The home screen's floating button is made draggable through a helper, DraggableUtils, that lives in an unclear `unnamed` package. The button should use the draggable-view library directly. It must keep its current behaviour: dragging, sticking horizontally, and responding to clicks.

Right now HomeFragment imports `unnamed.DraggableUtils` and calls `DraggableUtils.setupDraggable(floatingButton2)`. It then sets `DraggableView.Mode.STICKY_X`, builds, and calls `enableDrag()`. `DraggableView` already comes from `io.github.hyuwah.draggableviewlib`, and that library provides `setupDraggable` as an extension on the view. So the wrapper adds nothing, and the `unnamed` dependency can go. Related code is also moving off `unnamed` helpers: the span lambda now takes `MatchResult`, and image selection is initialised through `Album.initialize`.

I'll import the library's `setupDraggable` and call `floatingButton2.setupDraggable()`. The builder chain stays as it is, and so does the `onClick` handler below it. The `unnamed.DraggableUtils` import also goes. If any other screens still call DraggableUtils, they need a look before the helper can be deleted. A check should confirm that the button still drags, snaps along X, and fires its click without a drag swallowing it.